The upload task still imports ImageFile and UploadItem from the old images package and calls an old folder-listing method. Those classes have moved into the indexing package, and the listing entry point has a different name. The upload code needs to follow so the project compiles and folder uploads keep finding image files.

The upload task imports com.dalrivex.images.ImageFile and UploadItem. It finds files by calling ImageFile.findImageFiles with the folder, a null second argument, the subfolders checkbox state and the dialog. A null result means no image files were found, and in that case it builds a warning naming the folder. Elsewhere in the project the classes are being gathered into com.dalrivex.indexing. In that package the folder walk is called scanFolder, and FileSearchDialog and FileListModel already call it with the same four-argument shape. So here I only swap the two imports and the method name. The null check and the warning path stay as they are.

I still need to check that scanFolder keeps the null-on-empty contract this code relies on, rather than returning an empty list. I also need to check that the dialog passed as the fourth argument implements the renamed listener interface, with onFileVisited, onProgress and translateFile. A test should pin down that an empty folder still produces the warning and that subfolders are included only when the checkbox is selected.